The order confirmation screen is hard to follow because of its naming. The field that holds the receipt width setting is called printFont, although it selects between the 58mm and 80mm receipt paths, and there is also a printerFont field that does hold the font. Many of the network helper methods use numbered locals like result5, jsonObject3, response8 and resultFlag2 for no clear reason. In the related activity, the view that shows the order id is named as if it held the table number. I want these names to say what the values are, with no change in behaviour.

In OrderConfirm, loadPrintSettings reads two preferences into two fields with nearly the same name. printerFont comes from "printertext" and defaults to "小字体". printFont comes from "whatprint" and defaults to "no". The second one has nothing to do with fonts. The print path checks it against "58" to choose the 58mm receipt branch, and any other value, including the default "no", takes the 80mm path. Having printFont next to printerFont invites someone to mix them up, so I'm renaming the field to printType and leaving the preference key and its default alone.

The helper methods loadReceiveDetails, loadRestInfo, checkRestVip, modifyDishOrder, updateOrderState, updateOrderStateByType and loadDishesByOrder, plus the parsing block that works on retStr, each keep their own locals. Even so, those locals have suffixes like result3, result6, jsonObject5, response8, resultFlag1 and jsonArray2. The numbers carry no meaning and suggest some link between methods that does not exist. checkRestVip calls its string str while the others use numbered names. Each of these locals lives inside a single method, so I can rename them all to result, jsonObject, response, jsonArray and resultFlag without any clash. The retStr block keeps retStr, since that name is already clear and is used before the JSON parsing starts.

I thought about going further and pulling the repeated "parse Response, read result_flag" sequence into one shared helper, since modifyDishOrder, updateOrderState and updateOrderStateByType are now almost the same. I'm holding back on that. Keeping this a pure rename makes it easy to review and keeps out any change to behaviour. The catch blocks and the fallback return values stay exactly as they are, and so does the loop behaviour that the comments describe: in loadRestInfo and loadDishesByOrder, when there are several entries, the last one wins.

The same confusion exists in OrderConfirmActivity. There, the field tableNumView is bound to R.id.tv_resviden_orderid and receives orderId. The same activity also has tableNumTextView, which really does show tableNum. I'll rename tableNumView to orderIdView. Because OrderConfirmHandler2 reaches into the activity and calls activity.tableNumView.setText(activity.orderId), that access has to change in the same step or the build breaks. I should also search the project for any other references to tableNumView and printFont, including reflection or layout-related code, although the field names are probably used only inside these classes.

There are some edge cases to keep in mind. printType.equals("58") still throws if the field is null. loadPrintSettings always supplies a default, but it starts PrintTask only after the assignment, so the ordering stays the same. The renamed locals do not shadow any field. OrderConfirm has fields such as orderId and tableNum, but I'm not introducing any local with those names. resultFlag already exists in checkRestVip, and reusing the name in the other methods is fine because each one has its own scope.

Testing here is mostly about compilation plus a regression check. The code needs to build, and with whatprint set to "58" the 58mm receipt must still print, while "no" or any other value must still produce the 80mm receipt. The order id should still show up in the order id view, both after the handler updates it and after the activity loads the order. The helpers should still return the server's result_flag when it is present and fall back as before on an exception or a null response.